The hint-label drawing in LatinKeyboardView and the fullscreen check in SocketSoftKeyboard are cluttered with casts and a true/false ternary that add nothing. Please tidy them for readability without changing what the keyboard draws or when it goes fullscreen.

In onDraw, text size and yOffset come from the first key, as key.height / 4 and key.height * 2 / 5, and each is wrapped in an (int) cast. The hint is drawn at key.x + key.width * 3 / 4 and key.y + yOffset, and those coordinates are cast to int too. The Keyboard.Key fields should all be ints, so the divisions are already integer divisions and the casts do nothing. setTextSize and drawText take floats, and an int widens to float on its own. The comment's example, an 80 px key giving 20 px text at 32 px, still holds. Before I drop the casts, I need to confirm these fields really are int, because if any were float, removing the cast would change the rounding. I am also removing the trailing whitespace after the drawText call.

In SocketSoftKeyboard, screen_height*0.6 is already a double, so the (double) cast does nothing. The ?true:false ternary just repeats the comparison's own result, so assigning the comparison directly to mFullscreen is equivalent. None of this should change behaviour. A test should check that the text size, offset and hint position are the same for a key of known size, and that mFullscreen flips at exactly the same 60% threshold.